On the ranking tab (排行), the sub-tab labels such as 日榜 and 周榜 come out as hollow, outlined glyphs rather than solid text. The tab indicator's paint is set to stroke the characters, so at 14dp they look thin and faint and do not match the rest of the app's text. The labels should render as ordinary filled text in the sub-tab text colour, at the same size and position as now. Only their appearance should change. A test should pin the look down so outlined text does not return.

The indicator builds its text paint in its constructor. It turns on anti-aliasing, takes the colour from R.color.tutu_rank_sub_tab_text_color, sets the style to Paint.Style.STROKE, and sets the size to DensityUtils.dp2px(14f). That stroke style is the whole cause. The indicator draws each label by outlining the glyphs with the default thin stroke width, so CJK characters come out hollow. The fix is to use Paint.Style.FILL. I could instead keep the outline and thicken it, or use FILL_AND_STROKE, but either would make the glyphs heavier than ordinary 14dp text and still leave them looking different. Plain FILL is what every TextView uses.

I leave the colour, size and anti-aliasing as they are. Label layout and the selected-tab highlight live elsewhere in the view's drawing, and I don't touch them. If the indicator also draws an underline or a background with this same textPaint, switching to FILL would turn a line into a filled shape. I still need to check that onDraw uses textPaint only for drawText.

For the test, a Robolectric assertion on the paint style alone feels weak. I'd rather compare real pixels under @GraphicsMode(NATIVE). The test builds the indicator with the application context and gives it the labels 日榜 and 周榜 at x positions 10 and 110 via setLabels. It lays the view out at 220×60 and draws it into an ARGB_8888 bitmap. It then draws the same two strings into a second bitmap with a fresh anti-aliased fill paint of the same colour and size. The baseline is centred the way I believe the view does it: half the height, plus half of (bottom − top) from the font metrics, minus bottom, truncated to int. Finally it asserts sameAs.

The catch is that this test depends on the view's exact centring formula and on setLabels taking x positions. I need to confirm both against the class, or the bitmaps will differ for reasons unrelated to the stroke. With STROKE, the drawn bitmap should fail the comparison; with FILL, it should match.